On choice 0 with HUD style 12, advancing dialogue can crash the game. The skip check reads the sprite-name table at the computed line index even when that index is not 8, which can run past the table's end. Dialogue should advance without crashing, and the jump from line 8 to line 11 should still happen.

When lineTick advances with choiceIndex 0 and hudStyle 12, the skip condition reads this.spriteNames[lineTick / 20 + eventIndex][1] before it checks whether that index equals 8. Java evaluates && left to right, so the array is read at whatever index the line counter has reached. Once that index passes the end of spriteNames, the read throws an out-of-bounds exception. A null row would throw a null-pointer exception instead. The read only matters when the index is 8, so it does not need to happen earlier.

I can move the index test ahead of the array read. Short-circuiting then guards the access, so the table is read only at row 8. This is simpler than a separate length or null check, and the two conditions already present do the same job. Behaviour at line 8 stays the same: a non-null second entry still adds 3 to eventIndex. I still need to confirm that spriteNames always has a non-null row 8 when hudStyle is 12.

A test should advance lines on choice 0 with hudStyle 12 past the table's length and expect no exception. It should also check that reaching line 8 with a non-null entry still jumps to line 11.